Every Robolectric test class here has its own copy of the same fixture: a server field, a setUp that starts the test server and a tearDown that stops it. The lifecycle should live in one shared place, so classes stop duplicating it and the fixture cannot drift between them.

HomeTest keeps a private OaServer field. Its @Before calls OaTestSupport.startServer() and then registers a counter, server.counter("offiece", user -> todo), and its @After calls server.stop(). The other test classes repeat the same start/stop pair, some with nothing else in setUp and some with a signIn added. I want HomeTest to extend OaTestSupport and let the superclass own the server lifecycle. For that, OaTestSupport probably needs an inherited `server` field plus its own @Before that starts the server and @After that stops it. I still need to check that.

JUnit 4 runs a superclass @Before ahead of a subclass's, so the counter registration in HomeTest's setUp will still find a running server. This only holds if the subclass's setUp does not override the base method under the same name, so I need to confirm the base uses a different name. Otherwise the base start would be silently skipped. Once the server comes from the base, the OaServer and After imports in HomeTest are unused and should go. Classes whose setUp only started the server lose setUp entirely. The existing tests should still pass unchanged; the thing to confirm is that the server is up before each subclass setUp and is stopped after every test.